In the settings screen, the handler for editing the custom server URL has small leftovers. It uses an oddly numbered local name, editDialog1, and calls toString() on a value that is already a String. Clean this up so the code reads clearly and nobody wonders if the numbering or conversion means something. Behaviour must not change.

Right now the URL branch of onClick reads the saved URL from SharedPreferences with getString and a default value, then builds an EditDialog named editDialog1. It sets the title and message, wires a UrlSaveCallback to the dialog and the editor, and shows it. The "1" suffix suggests a sibling dialog that does not exist in this branch, and pref.toString() is a no-op on a String. So I am renaming the local to editDialog and passing pref straight to message. The rename has to reach every use, including the argument given to UrlSaveCallback.

The neighbouring clear-data case declares its own dialog variable, a CustomAlertDialog called dialog, so editDialog does not clash with it. I could go further and restructure the handler, but that risks changing behaviour. This pass is only meant to remove noise, in line with the dead locals and empty branches being cleared in other classes. No new test is needed. Opening the URL dialog should still show the stored URL, or the default, and saving it should still go through the same editor.